getAllButOne(catalogId) should return every catalog except the given one and its live descendants, so the caller never gets the selected catalog back. On Oracle, when the given catalog is top-level (parent -1), it still appears in the result. The method also leaves its result set and statement open after each call, which can exhaust database cursors under repeated use. Both problems need fixing without changing the output for other catalogs.

On Oracle, the query selects from OSS_RP_CATALOG every row whose catalog_id is NOT IN a hierarchical subquery that starts with catalog_id = :pid. The comment says START WITH includes catalogId itself, so it and its descendants are excluded. The subquery's WHERE clause, `a.parent_catalog_id != -1`, is applied to the rows after the hierarchy walk. If the starting catalog is top-level, its parent is -1, so that filter drops it from the exclusion set and it comes back in the result. The fix is to keep the starting row regardless of its parent by widening the condition to `(a.parent_catalog_id != -1 OR a.catalog_id = :pid)`. I prefer this over removing the -1 filter, because I don't want to change which descendants are excluded. Other catalogs and nested starting catalogs should give the same result as today. The :pid binding is already in the map, so I can reuse it.

The second problem is resource handling. The method gets a ResultSet from ServiceManager.getDataStore().retrieve and reads it into a list of row maps, but never closes it or its Statement. I'll wrap the metadata read and the row loop in try/finally. In the finally block I'll take rs.getStatement() before closing rs, then close the statement if it isn't null. That needs a java.sql.Statement import. `list` moves above the try so the code after it can still use it. The connection comes from the session, so I'll leave it open. Whether anything else should close it still needs a look.

A test should check that a top-level catalog id is missing from getAllButOne's result, that a nested catalog and its subtree are still excluded, and that the result set and statement are closed.